In the Hanwha camera sync loop, the current external ID is recorded separately on the blank-name skip path and the normal path. That duplication is fragile: a later skip branch could forget it, and that camera would look gone. Record it once.

Right now, once `externalId` is built from `fromHanwhaId(hanwhaCamera.id)`, the loop adds it to `currentExternalIds` in two places. One is inside the blank-name branch, after that branch logs a warning and just before it does `continue`. The other is after `name` is read, just before the `existingCamerasByExternalId` lookup. Every path past the ID computation records the ID, so behavior is correct. But the copy has to be repeated in any new early-exit branch. If a branch misses it, that camera probably gets treated as no longer reported by the VMS.

I'll add the ID once, right after computing it, and drop both later calls. The result is the same set for every camera that reaches that point. The earlier `continue` above the ID computation stays as it is, since there is no ID yet at that point. A test should pin down two things. A blank-named camera's ID is still in `currentExternalIds`. A normally named camera is still added once and still matched against existing cameras.